RetryContinuation still extends the project-local ContinuationFrame and holds a FlowCollectorAdapter owner. It should be a standard kotlin.coroutines ContinuationImpl that takes and holds a plain kotlinx FlowCollector, the same as the other emit continuations, so it works with the real coroutine and flow runtime.

RetryContinuation is a suspend frame for an emit call. Its constructor takes a FlowCollectorAdapter and a Continuation, passes the completion to super, and stores the adapter in a final owner field. The resume path calls owner.emit(null, this). The frame extends ContinuationFrame, which is a local base class. Several sibling continuations already extend ContinuationImpl but still type their owner as FlowCollectorAdapter. Others still use ContinuationFrame, CoroutineFrame or ResumableBlock. I want all of them on kotlin.coroutines.jvm.internal.ContinuationImpl, with the owner typed as the library's FlowCollector interface.

The owner field only needs emit, so I type it as FlowCollector instead of keeping the adapter class. The emit call stays the same. The constructor still calls super(completion) first. I need to check that ContinuationImpl's single-argument constructor fits, and that every site that builds this frame passes something that is a FlowCollector. A test should check that a suspended emit resumes through owner.emit with this frame as its continuation.